The stock report procedures carry their own small helpers for turning a possibly-null database string into a trimmed value and for cutting a timestamp down to its ten-character date. The rest of the project already handles both through the shared common utilities. Keeping private copies means the report can quietly drift from how other code treats blanks and dates, and one copy already behaves differently from another. The report code should rely on the project's shared handling, so that daily, monthly and ledger results normalise goods codes, warehouses, filters, numbers and dates the same way everywhere.

Today the class has three private normalisers. The static `trim` maps null to an empty string and trims otherwise. The static `day` trims and then keeps the first ten characters when the string is longer than ten. There is also a third copy, `Event.day()`, which cuts `date` to ten characters but never trims and would throw on a null `date`. These helpers are used in the day report, in both month-style reports, in `walk` when comparing event dates to the `to` bound, in `load` for goods and warehouse codes, in `goods` for the code, name and colour map, and in `filter` and `number`.

The shared `Utils` class in `common.utils` already offers `nullToSpace` and `emptyStrReturn10LengthTimestamp`, and other code probably uses them for exactly these jobs. Keeping local copies is the real problem: the two `day` variants already disagree about trimming, and any fix made to the shared versions will never reach this class. So I want every call site here to go through `Utils`, and I want the three private helpers gone so nobody reaches for them again.

I could keep `trim` and `day` as thin wrappers that delegate to `Utils`. That would make the change smaller, but it leaves an extra layer of names that hide which shared rule is in force, and `Event.day()` would still exist as a separate path. Calling `Utils` directly at each site is clearer and only touches a handful of lines. `filter` stays, since it does more than normalise: it also undoes the doubled quotes. It just starts from `Utils.nullToSpace` instead of the local `trim`.

The details I have to get right are the behaviours I depend on. Before I rely on it, I need to check that `nullToSpace` returns an empty string for null, not a single space as its name could suggest, and that it trims. `load` skips rows with `goo.equals("")` or `wah.equals("")`, and `number` returns null on `s.equals("")`, so a space instead of an empty string would let blank rows through and send a blank string into `new BigDecimal`. Likewise I need to confirm that `emptyStrReturn10LengthTimestamp` trims and truncates to ten characters the way the old static `day` did. `LocalDate.parse` in the day report and the string comparisons against `from` and `to` in `walk` both need a clean `yyyy-MM-dd`. For event dates this is slightly different from before, since `Event.day()` did not trim. I expect that difference to only help, but it depends on what the shared method does.

The only other change needed is the `common.utils.Utils` import. I should also search the class for any remaining callers of `trim`, `day` or `e.day()`, because deleting them will otherwise break compilation. I expect no other file to depend on these package-private statics, but a quick search is cheap.

A test should fix the edge cases. Null and whitespace-only goods or warehouse codes must still cause the row to be skipped. A blank or non-numeric quantity must still come back as a null number. A date with a time part, and one with surrounding spaces, must produce the same ten-character day and the same month bounds in the day report. An event dated later on the `to` day must still be counted, and one on the following day must end the walk.